When a clan leader deletes their clan, they get no confirmation, even though the language file already has a "Delete" text under Clan.Create_Delete. The leader should see that message, with the clan's name filled in, so they know the deletion happened.

Right now the language loader reads Clan.Create_Delete.Delete into DELETE_CLAN. The leader branch of the delete subcommand, guarded by ClanSystem.isLeiter, only calls deleteClan and tells the leader nothing. I want the text loaded into its own leader-specific field, DELETE_CLAN_LEADER, so it is clearly the message for the person doing the deletion, and I want the command to send it with PREFIX and %c% replaced by the clan name. The message has to go out before deleteClan runs, because getClan(p) probably returns null once the clan is gone.

DELETE_CLAN stays declared on Main but will no longer be filled here, so it would be null. Any remaining reader of DELETE_CLAN still needs a look, or it will print "null". A test should check that the leader sees the prefixed text containing the right clan name, and that a non-leader still gets the no-permission path with no deletion.